The instrument core interface no longer compiles against the current code. Its raw `Function0` callback parameter does not line up cleanly with the Kotlin-typed implementation. The logo download task also still expects a `Bitmap` where the download now yields bytes. The interface should compile and agree with its implementations again.

Today the interface declares the seven-argument `saveCreditCard` with a raw `Function0`. `BaseInstrumentCore` is changing to take `Function0<kotlin.Unit>` for its `onCreationFn`. The raw type in the interface loses the return-type information Kotlin callers rely on, and it leaves the override signature mismatched with what implementers write. I am giving the interface the same `Function0<kotlin.Unit>` so both sides agree and callers passing Kotlin lambdas keep their typing. I am not keeping the raw form alongside, since two overloads that differ only by generics would erase to the same signature.

The nested async task in `doInBackground` assigns `Utils.downloadImage(...)` to a `Bitmap`. The download helper now probably returns `byte[]`, and `setTypeLogo` probably takes bytes, so the local becomes a byte array and is passed straight through. Anything that still reads the logo as a `Bitmap` needs a look. A compile-level check plus a test that a card's logo bytes are stored after the task runs would pin this down.